The WeChat login presenter imports types under unclear short names (`com.p.a.a_2`, `io.a.b.b_2`) and calls the observable with single-letter methods `.a(...)` and `.c(...)`. The other presenters need the same cleanup. Nobody reading it can tell which lifecycle or Rx types are involved, and it won't line up with the normal RxJava 2 and RxLifecycle APIs. The presenter should read in terms of those standard library types and operators, with the same behaviour for fetching the WeChat config and binding the account.

Right now WxLoginPresenter does two things. It fetches the WeChat config when the saved app id is empty, and it binds a WeChat account through `model.bindWx(new LoginWxRequest(code, appId))`, with the app id read from SharedPrefsHelper under "WECHAT_APPID". Both chains cast `getView()` to `a_2`, pass it to `MainScheduler.applyBindUntilDestroy`, apply that through `.a(...)`, then subscribe an ApiObserver through `.c(...)` whose `onSubscribe` takes a `b_2`. From how they are used, `a_2` is probably RxLifecycle's LifecycleProvider, `b_2` is probably RxJava's Disposable, and `.a`/`.c` are probably `compose` and `subscribe`. Under those names none of this is clear.

I'm switching to the real names: `com.trello.rxlifecycle2.LifecycleProvider` for the cast, `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter, and `.compose(...)`/`.subscribe(...)` on the chains. I'm not adding wrappers or aliases, because then the unclear names would stay in the build. The view callbacks stay untouched: `showWithdrawStart` in the config path and `showWithdrawSuccess` in the bind path, odd as the second one is.

This only compiles if MainScheduler's `applyBindUntilDestroy` accepts a LifecycleProvider and the ApiObserver signature uses Disposable. Both still need a look. TaskCenterPresenter, VoicePricePresenter, VideoPricePresenter, TeenageModePresenter and TalentIncomeSwitchPresenter get the same edit, the last two through `applyBindToLifecycle`. Any remaining references to `a_2` or `b_2` elsewhere should be cleaned up too. A test should check that each path still shows its view callback on subscribe and that disposal still follows the view's lifecycle.